In the supreme packages adapter, the item being bound is held in a single-letter variable `t`, both in `onBindViewHolder` and as the `TeacherRecommends` parameter of `bindHolder`. Every field access and the click handler read as `t.something`, which is hard to scan and tells a reader nothing about what the object is. I want the adapter to name the bound item after what it is, a teacher recommendation, so the binding code reads clearly. Nothing should change in behaviour: the same fields go to the same views, and the click still opens the same package and reports the same statistic.

Right now `onBindViewHolder` takes `items[position]` into `t`, casts it to `TeacherRecommends` when the holder is a `SupremeRecommendsHolder`, and passes it to `bindHolder`. There it fills the picture through `ImageUrlUtils.centerCropUrl` with the thumbnail URL, sets the title, descriptions, course count, price and buy count, hides the divider on the last row, and sets a click listener that navigates to `supremePackageID` and reports that ID. All of it goes through `t`. Inside `holder?.apply`, bare names like `title`, `picture` and `divider` resolve against the holder, so a one-letter name for the data object makes it harder to see which references belong to the view and which to the model.

I am renaming `t` to `recommend` in both places: the local in `onBindViewHolder` and the parameter of `bindHolder`. That matches the type `TeacherRecommends` without repeating it in full. I keep the cast where it is and leave the `when` structure and the method signatures alone, so the scope stays a pure rename. Before relying on it I need to check that `recommend` doesn't collide with any property of `SupremeRecommendsHolder`. Inside `apply`, a holder member with that name would not change what the listener lambda captures. I probably also need a quick search for any other `t` still used in the file.

Since `bindHolder` is private, no call sites outside this class need to change. There is no behaviour to test beyond what already exists. If there is a binding test, it should still confirm that a recycled row opens its current package and reports that package's ID. That is the case the comment above the listener warns about, and it depends on the lambda capturing the renamed parameter.